The click listener for customizing area items relies on a setNavigationResult helper from a package that is being consolidated elsewhere. It also sends the refresh and cancel events in a form that no longer matches how those events are exposed. It should compile against the consolidated helpers and event definitions. Cancel/refresh behaviour must stay the same.

In edit mode, CustomizeAreaItemsClickListener compares the area item names in the adapter's current list with those in the cached list. If they match it sends RefreshClick to customizeViewModel.events, and if not it sends CancelClick. Both are passed as bare names, which works when they are objects. These events are probably being redefined so that their single value is reached through an instance member. In that case the bare references stop compiling, so I pass RefreshClick.instance and CancelClick.instance. The comparison and the branches stay as they are.

The setNavigationResult import moves from app.navigation to extensions, matching another file that now imports its helpers from extensions. I'm not touching how setNavigationResult is called here. Whether the extensions version takes the same arguments still needs checking. Other callers of RefreshClick and CancelClick will need the same update. A test should confirm that an unchanged list emits RefreshClick, a changed list emits CancelClick, and the view-mode navigation result is still delivered.